The request-building API in the image fetch code has misleading names. The method that attaches a response parser is called `next`, and the field that stores it shares that name. Several parameters carry unrelated names such as `weatherFetchTask`, `almanacView`, `o` and `string`. I want names that say what each thing is, so the code is easier to read and harder to misuse. Behaviour must not change.

Today `RequestBuilder.next(ResponseParser)` stores the parser in `RequestSpec.next`. `FetchCallback` and `SuccessRunnable` then check whether `next` is null: if it is, they pass the raw text to `handler.onSuccess`, and otherwise they pass the result of `next.parse(false, text)`. The name `next` suggests chaining or a following request, not parsing, so callers can't tell what it does. In `ImageFetchTask`, parameter names like `weatherFetchTask` in `getCharset`, `almanacView` in the builder, and a loop variable `response` that actually holds a `ResponseListener` make it worse.

I'll rename the interface method, the field and the builder override to `parser` together, so everything compiles as one unit. I'll also update the two call sites that read the field. Every other caller of `.next(...)` on a builder needs a search, because the old method won't exist anymore. The leftover renames are purely local: `task`, `listener`, `payload`, `response`. A test should check that a built request with a parser delivers parsed output to `onSuccess`, that one without a parser delivers the raw text, and that a `ParseException` still routes to `onError`.